The login page has no way back in for an employee who has forgotten their password. Today the action handles only showing the login page, logging in (which fills the session and sets the privilege cookies) and logging out. We want two recovery routes from the login page. The first is by e-mail: the employee gives their address and gets a mailed link that opens a form for setting a new password. The second is by answering their security questions. Unknown addresses, unknown login ids, wrong answers and links the program did not make should be refused with a clear message.

Right now the login action only shows the login page, logs in through LoginService and logs out. On logout it blanks each cookie by adding it with an empty value and a max age of 0. It is model-driven on LoginDto and has no outcomes for a forgotten password, so an employee who is locked out needs someone else to fix it. I want the recovery flows on this same action, next to login. Login already has the DTO, the session and the service it needs, and both flows end at the "userLogin" result with a success message put in the session under SESSION_SUCCESS_MESSAGE. That way the login page can show the message.

The e-mail route has three steps. First, send the mail for the address in the DTO. If LoginService.sendRepasswordEmail reports no match, I add an action error and return to the forgotten-password page. Second, open the link. Third, submit the new password. The link carries a single `hash` request parameter, so the action needs a `hash` field with a getter and setter. Both the open step and the submit step must check that the hash is one the program produced. Otherwise the final request could be sent on its own without ever opening a real link. I put that check in one private helper. It decrypts with EncryptUrl.decrypt, treats a null result as a bad link, and otherwise lets loginService.setNewPassword(dto, text) decide whether the text names a real account and fill the DTO. On failure it adds "URL NOT FOUND" and both steps fall back to "forgetPasswordLogin". I am assuming decrypt returns null on junk input rather than throwing. I still need to check that, along with whether the service methods I call exist with these signatures.

The question route works by login id. getSecurityQuestion fills que1 on the DTO. If que1 is still null, no user has that id. A wrong answer should show the questions again instead of sending the user back to the start, so checkSecurityQueLogin calls securityQuestionLogin() again to reload them. The final reset comes in as a separate request, so it checks the answers again before calling resetForgotPasswordLogin. It does not trust that the previous page was passed.

Beyond this class, the struts configuration needs each new action name mapped to its results: forgetPasswordLogin, setForgetPassLogin, securityQuestionLogin, resetForgotPasswordLogin and userLogin. It also needs the JSPs for the new forms. Those actions must be reachable without being logged in, so the interceptor stack that reads the privilege cookies probably has to let them through. The class comment should also say that the action now covers the forgotten password.

Tests should pin down the full e-mail cycle against a local mail server. The mailed body has to contain a setForgetPassLogin link with a hash. Opening that link returns the form. Changing the password through it returns "userLogin", and the new password then authenticates. A made-up hash must give "forgetPasswordLogin" with "URL NOT FOUND". An unknown address must return "forgetPasswordLogin" and send no mail. For the questions, a known login id must return the first question text, wrong answers must be refused, and correct answers must let the reset go through.